The Block flag `noOcclusion`, with `isNoOcclusion()`, doesn't mean what its name says. Every caller uses it to ask "does this block carry a tile entity?", for example chunk rendering, syncing block changes to players, and NBT tag parsing in fill and testforblock. Rename it so the name matches that meaning and readers stop misreading these checks.

Today Block holds a protected `noOcclusion` boolean, read through `isNoOcclusion()` and set through `setNoOcclusion`. None of the callers use it for occlusion. RenderChunk uses it to decide whether to fetch a tile entity and its renderer. PlayerChunk uses it to decide whether to call `sendTileEntity` after a block change. FillCommand and TestBlockCommand use it to decide whether a trailing NBT tag argument is parsed. RedstoneComparator and SupportedBlock set it in their constructors. Every use means "has a tile entity", so I'll rename the field to `hasTileEntity`, the getter to `hasTileEntity()` and the setter to `setHasTileEntity`. The semantics stay as they are.

This is a pure rename, so behaviour must not change. Every subclass that assigns the field directly and every caller of the getter has to be updated at the same time, including the comments in the two commands that name the method. I'll leave SupportedBlock's odd constant expression as it is and only change the field it assigns. Afterwards I'd grep for any leftover `noOcclusion` references. A useful regression check is that a comparator still reports true, and that fill with a tag still parses NBT only for blocks where the flag is set.